The news detail activities have redundant casts when they forward an article into a fragment's argument Bundle. Examples are casting the intent's serializable extra to Article, and casting list items to Serializable. These casts and the imports that exist only to support them clutter the code and trigger lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

In NewsDetailNotificationActivity, when the intent carries EXTRA_ARTICLE, the code reads it with getSerializableExtra, casts the result to Article, and passes it to args.putSerializable. The cast has no purpose. putSerializable accepts any Serializable, and getSerializableExtra already returns one, so the cast only narrows the type for a moment before it widens again. It also forces an import of Article that nothing else in the file seems to use, though I should check that before removing the import. Dropping the cast and the import leaves the forwarded object and the key unchanged. It also removes a possible ClassCastException if the extra is ever some other Serializable.

NewsDetailPagingActivity has the same pattern. There the code casts articles.get(position) to Serializable, and the java.io.Serializable import exists only for that cast. Removing the cast compiles only if the element type of articles already implements Serializable, which is probably true given the existing putSerializable usage, but I need to confirm it. No new test is needed. The existing check that an article reaches the fragment through EXTRA_ARTICLE should keep passing.